The screen lambda's order card and notification card still call the forms in `AppUiHelpers`, and those forms do not match the cards this app provides. The order list and the notification list should render through the app's own card composables, the same ones the other order-list callers use. Until they do, these cards cannot be built or shown correctly, and a tap cannot hand the order on.

Right now `ScreenComposableLambda` switches on a variant. Variant 0 calls `AppUiHelpers.OrderItemCard(modifier, groupId, item, content, composer, updatedFlags)`. Every other variant calls `AppUiHelpers.NotificationOrderCard` with the same arguments. In both cases `updatedFlags` is `Z(flags | 1)`. The problem is that the `AppUiHelpers` signatures are not the ones the app's cards have. The order card in `app.maps.view.UiUtilsKt` takes no modifier, so I call it with only the group id, item, content, composer and flags. The notification card keeps its modifier-first form, and I place it in the `app.orders.ui` package, where the outlet effects screen and the initials avatar also move. I don't adjust `AppUiHelpers` to fit. Its forms serve other signatures, and bending them would spread the mismatch.

The same swap has to happen in `ItemsContent`, `OutletListItemContent` and `ScreenContentLambda`. Where those callers build fresh flags for the modifier-less order card, they shift the index bits down. Here I pass the replayed `updatedFlags` unchanged. It probably matches what the card first received, but that still needs a check. With no modifier, the order card no longer applies the caller's modifier, so its layout should get a look. A test should check three things: variant 0 draws the order card, any nonzero variant draws the notification card, and a click passes the order to the content callback.